Several things in the group chat screen misbehave. Sending a message can crash when the group name is missing, and each send appears to shorten the stored group name a bit more. If fetching group messages fails on the server or the network, loading more history never works again until the screen is reopened. Sharing several attachments into a chat treats each one as if it were the only one shared. Sending should be robust, failed loads should be retryable, and multi-attachment shares should behave correctly.

In the send path, after the 4000-character check, the code reads groupName.length() straight off the field. If the field is null, that throws. The same block then reassigns groupName, probably to a shortened form when the length is 4 or more. Because it writes the field, every later send starts from the already shortened name and cuts it again. I'll copy the field into a local of the same name, so the shortening only affects this message, and treat null as length 0. The branch for names shorter than 4 keeps the value as it is. I still need to check what that branch does with a null name further down.

isCallInProgress guards the get-group-all-messages request so pagination doesn't fire twice. It is probably only cleared on success, so any service or network error leaves the guard set forever. In the general listener, I'll reset it in both error callbacks only when responseTag is "get-group-all-messages", so failures of other requests don't touch it. The dedicated listener for that request already hides the action-bar progress on every outcome. I'll clear the flag there too, beside the hide call.

For shared attachments, the loop calls processUpload(attachment, true) for every Uri. That second argument probably marks a single, standalone upload. Passing hasMsgAttachment.size() == 1 keeps the one-attachment case unchanged and stops multi-shares claiming it. A test should pin down that a null group name doesn't crash and the field survives repeated sends, that the load can run again after each error type, and what processUpload receives for one versus several attachments.